The contact picker's helper classes have names that don't follow the convention the other screens are moving to. Renaming is wanted so readers can tell which helper belongs to which screen. Its cancel/confirm behaviour, list handling and adapter wiring must stay as they are.

Right now ContactSelectActivity keeps its adapter in a ContactAdapter field and builds it with (this, this, friends). Its handler is a ContactSelectHandler, and its cancel and confirm buttons get a ContactCancelListener and a ContactConfirmListener. Those generic names are confusing, because the contact adapter, for one, reads as if it were shared. The same renaming is happening across the bonus message fragments and BonusUseActivity. In this activity I'll point the field type and the constructor at ContactSelectAdapter2, the handler at ContactListHandler, and the buttons at ContactSelectCloseListener and ContactSelectConfirmListener. Constructor arguments stay identical.

The helper classes themselves need renaming or creating elsewhere with matching constructors. Any other code that references the old names has to be updated too, and I still need to check whether ContactAdapter is used outside this activity before retiring it. Nothing about behaviour should change. A test should confirm that cancel and confirm still fire the same logic, that the list populates from friends, and that the empty-view handling is unchanged.